Three behaviours in organisation management are wrong or unguarded, and each needs a regression check in the organisation API tests. Deleting one selected post can also remove other posts that no user is assigned to; only the chosen posts should go. Moving a user to another department leaves the old department's headcount unchanged; it should be recalculated. Disabling a user leaves tokens they obtained earlier still working; those requests should be rejected as unauthorised. These matter because staff numbers, post lists and account access must be reliable for administrators.

At present the post test creates one post through editPost, finds it in getPostAll, checks the matching act_id_group row, assigns it to a user, deletes it through delPosts and confirms the group row is gone. Because only one post exists during the test, it cannot tell "delete the selected post" from "delete the selected post plus every unassigned one". The deletion path probably gathers posts by whether they are in use rather than by the ids passed in, so any extra unassigned post is caught too. To expose this I need a second post that stays unassigned for the whole test. I will create it next to the first, named after it with 乙 added, with a different postOrder. Once the first is deleted, it must still appear in getPostAll.

The user test already covers editUser, password reset and editUserState, but never moves a user between departments. The headcount in sys_depts.depts_peo_num is probably updated only for the new department on edit, so the old one keeps a stale count. I will create a fresh department with addDept and a unique name, so its count starts clean and nothing else touches it. Then I add a user there and move them to department 1 with editUser, sending the fields editUser seems to need elsewhere in the test: username, nickName, enabled, dept, fonds and email. The old department should then read 0 from the table. A query on sys_depts is the most direct check. I delete the moved user afterwards so later steps that search by the shared name prefix, and the initUserList counts, are not affected.

For disabling, the test now only checks that the list reports enabled as false. That says nothing about sessions already open. I will log in just before editUserState, keep the token from the login response, and then call initUserList with that token through the exchange helper. The expected result is HttpStatus.UNAUTHORIZED, which means importing HttpStatus alongside HttpMethod. The token has to be taken before the state change, because the case at stake is a token issued while the account was still enabled. The later download and delete steps run through the normal test session, so they should not depend on the disabled user's token.

Order matters in the user test. The new department block must come before the login and editUserState steps, and it must clean up after itself. The token capture must come after the last successful login and directly before the account is disabled. The server-side fixes for post deletion, department recount and token invalidation live elsewhere and still need a look. These tests only pin the observable behaviour.

The assertions to keep are these. The unassigned sibling post survives deletion. The vacated department's count drops to exactly 0. A token issued before disabling is refused with 401. Each check is narrow enough that a fix which overreaches, such as deleting too much, or changes too little, such as a recount only for the target department, will fail it.